When I go live from the Me screen with "Show on map" switched off, the room still gets listed in my cell if I have been located. The room should open unlisted whenever that switch is off, so that people who don't want to appear on the map are not shown there.

Today the Go live button in MeGlassContent calls onGoLive with the camera toggle's value and a hard-coded true, so the map choice never reaches the app. In QrmApp, onOpenRoom ignores its second argument and always sets the sheet to "open". OpenRoomSheet then passes client.cell straight to rooms.open. As a result, any located user lists the room.

I'll pass showOnMap.value from the button. QrmApp will pick a separate sheet state, "unlisted", when the value is false. Both states render OpenRoomSheet, which takes a new listed flag. The sheet works out its cell as client.cell only when listed, and uses that cell both for the place caption and for rooms.open. That keeps the caption and the actual listing in step. The alternative, adding a second piece of state beside the sheet string, would be one more value to clear on close, so I'm folding the choice into the existing sheet value instead.

The MeTest case needs three changes. It grants audio and camera permissions so that session.ask proceeds. It sets client.cell so the user counts as located. It taps the sheet's Go live and then asserts that rooms.info's cell is null, since Show on map defaults to off there.